The attendee list misbehaves in several ways. When the screen opens from a notification and the share-id request returns nothing, an error or "0", the non-cancellable progress dialog never goes away. If the list arrives before the view exists, a notification with network available crashes, and the list handed over early is thrown away, so after the screen is recreated the rows and search are wrong. An empty list keeps showing the old rows under the "not available" message. Opening a detail right after the fragment detaches can crash. All of these should behave sensibly.

The share-id callback in getSharedData dismisses progressBar only inside the success branch, meaning a non-empty answer other than "0". Any other answer leaves the dialog up. Because setCancelable(false) is the last call that sets it, the user cannot dismiss it and is stuck. The dialog should close whatever the server says, so I dismiss it once at the top of onComplete, before the branch. I don't repeat the call in each path. The null guard is needed because the request can start before the dialog exists.

That leads to the second problem. progressBar is created in onCreateView, but changeListItem can run earlier. In that case it calls progressBar.show() on null whenever a notification id is present and the network is up. I guard the show instead of building the dialog lazily there. Before the view exists there is nothing to put it over, and getSharedData can still fetch the id and open the detail. The doc comments on getSharedData and changeListItem need to say this: every answer closes the dialog, and nothing is shown before the view exists.

Early lists are also lost. onCreateView sets mItems to a new empty ArrayList every time, so whatever changeListItem or setmItems stored earlier is discarded, and the adapter starts empty. After a recreate, the search then has nothing to filter. I only create a fresh list when mItems is null, and let the adapter constructor take the stored one. The speaker and exhibitor fragments need the same treatment, and the exhibitor one must sort the early list once it is handed over. For the empty case, changeListItem now shows the no-data message but leaves the adapter's old rows visible. I call mAdapter.clear() before showing the message, so the empty view can actually appear. I'll check that AttendeeListAdapter.clear resets whatever index restore builds, as the speaker adapter's does.

Two smaller fixes go in at the same time. The delayed runnable that calls mListener.onFragmentInteraction(detail) fires 200 ms later. By then the fragment may be detached and the listener probably nulled, so I check it first. setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the dialog's style constants, so I pass ProgressDialog.STYLE_SPINNER, which is what was clearly meant.

There are edge cases to keep in mind. A null list and an empty list both go down the clear-and-message path. The notification id is still removed from the arguments only on success. The offline path, which opens the detail at once, stays as it is. Tests should cover the following. Recreating the attendee screen and then searching must still filter the rows. Passing an empty list after a load must leave zero rows and show the data-not-available text. A notification-driven open whose share-id answer is empty or "0" must leave the progress dialog not showing. Calling changeListItem with a notification id before onCreateView must not throw.